In the event insert path of EventTable, the local that holds newEvent.getData() is named propertiesString. That suggests it carries the serialized properties, but those are handled separately and written to "p". The name should say the value is the event's data payload, so readers don't mix up the two columns.

Right now the insert method takes newEvent.getProperties() into properties and serializes it with PropertiesUtils.toJsonString before encoding it into the "p" column. It also takes newEvent.getData() into a String called propertiesString. When that string is non-empty, it is encoded into the "d" column. The name is wrong: it is the event's data and has nothing to do with the properties. Sitting right next to properties, it invites confusion about which value goes into which column. Renaming it to eventData matches the getter it comes from and the "d" key.

This is a rename only. The TextUtils.isEmpty guard, the encode(getBytes()) call and the column keys all stay the same, so stored rows are unchanged. The variable is local to this method, so nothing else needs to change, and I'm doing similar naming cleanups in other classes alongside this. Existing insert tests covering "p" and "d" should pass without edits. No new test is needed beyond confirming that an event with empty data still gets no "d" value.